In the recent-updates list adapter, the local variable holding the small icon shown beside each item's title is named `drawableLeft`. That name only says where the icon sits. It does not say that the icon marks the file type, audio or video. The sibling item provider has the same problem with its `drawable2`/`drawable3` locals. Please rename these so a reader can tell at a glance what the icon represents. Behaviour must not change: the same icons, bounds and padding as today.

In the recent-updates adapter's item binding, a single `Drawable drawableLeft` is declared before the switch on `item.getFileType()`. In case 0 (audio) it is loaded from `R.mipmap.icon_audio_title`, and in case 1 (video) from `R.mipmap.icon_video_title`. Each case then sets its bounds from the drawable's minimum width and height, attaches it as the left compound drawable of `tvName`, and sets the compound drawable padding to 5. The name describes the slot, not the meaning. Since the switch exists to pick an icon for the file type, I plan to call it `typeIcon`.

I keep one shared variable declared before the switch rather than declaring separate locals inside each case. That preserves the existing structure and stays a pure rename. The two case bodies use the same statements and differ only in which resource they load. Folding them into a helper is tempting, but that is a separate refactor. It is not needed to make the name clear, so I leave it for another time. The fileCount enable/disable logic on `ivVideo` and the time parsing with `Integer.parseInt` stay exactly as they are.

The same cleanup belongs in `HdfyItemProvider`. There, `drawable2` and `drawable3` are declared inside the audio and video cases. Because each is declared in its own case, naming them `audioIcon` and `videoIcon` reads better than one shared name. Every use has to be renamed consistently: the load, the `setBounds` call, and the `setCompoundDrawables` argument. A missed reference would simply fail to compile. Nothing observable changes, so no new test is needed. A quick check that audio and video rows still show their title icons is enough.